The generated expression classes for the page configuration are cluttered with casts that do nothing. Setters cast their argument back to the type it is already declared as, and one lambda body casts an AccountContact to AccountContact a second time. These casts hide the real conversions and produce redundant-cast warnings. The code should read cleanly, with every value, null handling and coercion behaving exactly as it does today.

In this file, `setaccount`, `setautoCompleteHandler`, `setcontacts` and `settitle` each wrap `$arg` in a cast to its own declared parameter type before passing it to `setRequireValue` or `setVariableValue`. Those methods take the value as a plain argument, so the cast changes neither overload resolution nor behavior. The Contact-mapping block works the same way. It first casts `ARG_` to `entity.AccountContact`, which is a real narrowing and has to stay. It then casts `accountcontact` to the same type again. The comment already says that second cast can never fail, and that null stays null and maps to a null Contact. I can assign it directly, and the null check before `getContact()` stays as it is.

The same cleanup runs through the sibling expression classes and helpers. There I drop doubled casts such as `(String) (String) null` to a single `(String) null`, remove `(IType)` wrappers around `TypeSystem.getByFullName`, and drop casts on `bundle.add`. I leave every narrowing cast in place: `(RIAgreement) val`, the results of `TypeAsTransformer.coerceValue`, and the first cast of `ARG_`. Those either narrow from `Object` or keep a ternary typed correctly. I also don't remove the parentheses around `$arg`, since they are harmless. The generated output should behave exactly as before. Existing tests covering these setters and the contact mapping should pass unchanged, including the case where a null account contact yields a null Contact.